The cache service connection for the Audio77092 screen still calls that screen's own static helpers for the play order and for lost-service cleanup. The other player screens are moving to one shared set of instance calls. This screen should match them, so all the connection classes read and behave alike.

Today, on connect, CacheServiceConnection52 requests playback of "Audio77092_cache.dat" and then calls the static Audio77092.getDefaultPlayOrder(), discarding the result. Why that bare call is there is unclear, but I keep an equivalent call in the same place. On disconnect it clears activity.serviceBound, passes the activity to the static Audio77092.onCacheServiceLost, and then reads the play order again. The sibling connections are switching to getPlaylistMode() for the play order and resetCacheState for cleanup. PlaybackServiceConnection17 for this same activity already calls activity.getPlaylistMode() and activity.resetCacheState().

So I call those as instance methods on the activity. I do not add a static resetCacheState(activity) like Audio77096 has, because this activity's other connection already uses the instance form. Audio77092 has to expose both methods, and I still need to check that the old static helpers have no other callers before dropping them. The ordering must stay the same: serviceBound is cleared first, and only then does the cleanup run. A test should pin that ordering on disconnect, and that connect still requests the same cache file name.